When a new search starts while an earlier one is still running, the earlier search's rule results can still arrive afterwards and overwrite the newer search's results and per-rule states. Superseded searches should stop without writing anything, so the list reflects only the latest query.

Right now ruleSearchCoroutine runs ruleFetchCoroutine under a 45-second withTimeout inside runCatching. Then it writes into holder.state, appending to the shared results under a lock and updating each rule's state. runCatching catches every Throwable, and that includes the CancellationException thrown when a newer search cancels this job. So a cancelled fetch is treated like a crawl failure, and the code goes on to write its results or mark the rule Failed over the new search's state. A fetch that finishes just as it is cancelled can also slip through, because no suspension point comes before the writes.

My fix is to call currentCoroutineContext().ensureActive() right after runCatching and before touching holder.state. This rethrows cancellation for a replaced job. Timeouts must still show as Failed, and the timeout's exception belongs to withTimeout's own scope and does not cancel the outer job, so ensureActive lets timeouts through. The other option is to rethrow CancellationException out of runCatching. That would confuse the two cases and would miss a fetch that completes right at cancellation. A test should cancel a search mid-fetch, start another, and check that only the second one's results and states remain, and also that a timeout still shows Failed.